The text button widget builds against helpers and attribute group names that no longer match the rest of the project. Its compound-drawable tint goes through a local styling helper instead of the standard AndroidX compat call, and its styled attributes use an outdated group name. The button should compile again, keep reading its caption, and keep tinting its icon to match the text colour.

Today LiquidTextButton inflates its layout, finds the text view and, when attrs are present, calls obtainStyledAttributes with ThemeAttrs.textButton, then reads the caption at index 1. After applying the text colour from ThemeRes.colorRes, it tints the icon through TextViewStyling.setCompoundDrawableTintList, using a ColorStateListBuilder that holds one ButtonState.DEFAULT entry. The attribute groups in ThemeAttrs are probably being renamed across the project: LiquidImageView moves from ThemeAttrs.imageView to attrGroupG in the same change. So the reference to textButton has to become attrGroupE. Whether attrGroupE holds the same attributes in the same order, with the caption still at index 1, still needs a check. Otherwise getText(1) would quietly return the wrong value.

For the tint I use androidx.core.widget.TextViewCompat.setCompoundDrawableTintList rather than keeping the local wrapper. The compat call handles older API levels itself, and it takes the same text view and ColorStateList arguments, so the call site barely changes and the widget.TextViewStyling import can go. Other callers of TextViewStyling probably need the same switch. A test should inflate the button from XML with a caption and check that the text is shown and that the compound drawable tint equals the text colour.